Tapping a delivery order in the list sometimes opens the detail view in the wrong fragment. Which fragment gets the detail is decided by whether the text form of the parent fragment contains "id". That text has nothing to do with how the adapter was set up. The detail should always open in the fragment that created the adapter.

The adapter has two constructors. One takes an InformationFragment and stores it in informationFragment. The other takes a pad flag and a DeliveryOrderFragment and stores it in parentFragment. When an item is tapped, the click handler collects the delivery numbers into a list and finds the index of the tapped one. It then checks whether `(parentFragment + "")` contains "id" and calls setDetailFragment on one of the two fragments. In the InformationFragment case parentFragment is probably null, so the string is "null", which does contain no "id" and falls to the else branch. In the DeliveryOrderFragment case the branch depends on toString output, which can change with the class name, the tag, or an override. If that output happens not to contain "id", the code calls informationFragment, which is probably null there, and it crashes.

I'll record which constructor ran in a boolean set only by the DeliveryOrderFragment constructor, and branch on it. A null check on parentFragment would also work, but an explicit flag states the intent and doesn't rely on the other field staying null. A test should pin down that each constructor sends the click to its own fragment.